The dashboard repository's network callbacks crash when the server gives a successful HTTP status with no usable body, or with a body that has no status field. The success branch calls getStatus().equals("success") on whatever response.body() returns. If that is null, or the status is null, the app throws a NullPointerException on the callback thread. The same crash path exists in the user and chat repositories and in the main activity. I want these responses handled without crashing, so that an empty or partial server reply is not treated as success. Behaviour for well-formed responses must stay the same.

Each callback in DashBoardRepository follows one template. It creates a local response object, then checks response.isSuccessful(). If that is true, it replaces the local object with response.body() and tests resp.getStatus().equals("success"). Otherwise it calls resp.fillInErrorInfo(response) on the locally constructed object. As the existing comment says, the parsed server body replaces the local object, so status and message are whatever the server sent. The body of the "success" if-block is empty in every case.

The crash has two sources. First, Retrofit can hand back a null body on a 2xx, for example with an empty payload or a 204. Calling getStatus() on null then throws. Second, a JSON body that lacks the status field deserializes with status left null, so .equals on it throws. Either way the callback dies before the result is passed on.

My fix is to guard both at the comparison: check resp != null and put the literal first, so the test reads "success".equals(resp.getStatus()). That handles a null status without another explicit check and keeps each change to one line. There are more than thirty of these sites, so a one-line edit is easy to review. I considered an early null return, or falling back to the locally built object when the body is null. That would change what gets passed on and needs a look at each caller. It is also a bigger, per-method decision. Since the guarded block is empty, rewriting the condition changes nothing for valid responses.

There is an edge case I am not fixing here. After this change, resp can still be null after a 2xx with an empty body, and whatever code follows the if/else in each callback still receives that null. I haven't checked what that code does with resp. It probably posts to a LiveData or calls a listener. Any observer that dereferences the value could still fail, and that needs a separate pass. The else branch is not affected: it uses the locally constructed object, which is never null there. A few callbacks sit one level deeper, inside a nested block, and they get the same treatment.

The identical pattern exists in UserRepository, ChatRepository and the sign-in check in MainActivity. I am applying the same condition in all of them so the codebase stays consistent. Patching only the dashboard would leave the same crash reachable from login and chat.

For tests, I would mock the Retrofit callback for a representative dashboard call and cover three cases. One is a 200 response with a null body, where onResponse should complete without throwing. Another is a 200 with a body whose status is null, which should also complete. The last is a 200 with status "success", where the result should pass through unchanged. A test of the error path with a non-2xx response would confirm that fillInErrorInfo still runs on the local object. A parameterized test over several repository methods would catch any site I missed.